EditorView builds its PathSource arrays with explicit casts of TrackItem and SegmentItem values to PathSource. The casts are noise and draw redundant-cast warnings. The wanted outcome is the same arrays, built without the casts, so the path-building code reads cleanly.

Several builders in EditorView wrap items in PathSource arrays. The one using getLayout2(), the segment loop, the prioritized track builder and buildRecordPath all cast each TrackItem or SegmentItem to PathSource first. That the casts are redundant means both types already are PathSource, so the casts do nothing at runtime. I need to confirm that both classes really implement or extend PathSource before relying on that. If one did not, the cast would be doing real work, and dropping it would turn a runtime check into a compile error. Either way the build tells me at once.

I only drop the casts. I leave the array declarations as PathSource[] and keep the constructors, setValue, setPriority and setColor calls exactly as they are. There is nothing to change elsewhere and no new behaviour for a test to cover. A clean compile plus the existing tests for these builders confirm nothing changed.